In the shop cart's order-confirm handling, each per-shop string is trimmed of its last character before it is sent. If any of those entries is null or empty, this crashes. An empty or missing entry should instead stop the confirm step quietly rather than crashing the cart.

The code reads four per-shop arrays at index oederConfirm: idConformList, numConformList, cateConformList and sermanagerIdList. It calls substring(0, length() - 1) on each one, first for debug printing and then to build the request. The comment above already says each entry must be non-null and at least one character long. Nothing checks this, though. A null entry throws a NullPointerException, and an empty one throws StringIndexOutOfBoundsException, because the end index becomes -1.

I'll put one guard ahead of the printing. It tests all four values and uses break to leave the enclosing block, presumably a switch case, when any of them fails. A small static helper that checks for non-null and length greater than zero keeps the condition readable. I could guard each substring call separately, but that risks sending a partial set of fields, so checking everything up front is cleaner. Tests should cover a null entry and an empty entry in each array, neither of which should throw, and a one-character value, which should become an empty string.